The +1 page tiles need an icon and a label, and some tiles (Wi-Fi, Bluetooth, airplane mode) should change their icon live as the setting they show changes. The action base class names its two resource ids as title and summary and documents them as fixed, which no longer fits.

Today SettingsAction holds a fixed title, a mutable enabled flag, and two resource ids wrapped in BaseWrapper under the names titleRes and summaryRes. Its class comment says these ids are fixed at construction. The new tiles pass a drawable as the second constructor argument and a string as the third, so the old names mislead. QuickSettingTile's observers are meant to swap the icon whenever the global setting changes, which means the fixed-ids comment is also wrong.

I rename the fields and constructor parameters to icon and label. Both stay as final BaseWrapper references: the observers probably replace the wrapped value, not the field, and BaseWrapper is likely there for exactly that. I reword the comment so only the title is fixed, while icon, label and enabled may change. Every existing reader of titleRes or summaryRes has to move to the new names, and that still needs a search. A test should check that the constructor stores the given ids under icon and label, and that an observer update shows up through icon.